Reading a bit field that ends exactly on a byte boundary but does not start on one (for example start=3, len=5) pulls in one byte more than the field covers. At the end of the data this reads past the buffer, and for wide fields it can overflow the 64-bit accumulator. Such fields should decode correctly.

The byte count len8 is currently ((start%8)+len)/8, plus one unless both len%8 and start%8 are zero. That extra byte is only skipped when the field is byte-aligned at both ends. When start%8 is nonzero but start%8+len is a multiple of 8, the division is already exact and the added one is surplus. For start=3, len=5 it gives 2 bytes where 1 suffices. The value still comes out right because the right shift of (len8<<3)-(len+start%8) discards the extra byte. But data[byteStart+len8-1] can lie past the end of the array, which lands in whatever the surrounding try handles. Near 64 bits it is worse: start%8=4, len=60 asks for 9 bytes, and the first byte's shift of 64 is masked to 0 in Java, so that byte is ORed into the low bits of the long.

The byte count is simply the ceiling of (start%8+len)/8, so I compute ((start%8)+len+7)/8 and drop the special case. For start=3, len=7 this still gives 2, so the comment's worked example stays valid, and I update only the formula it quotes. Tests should cover a field ending on the last byte of the buffer with a nonzero start offset, an aligned field, and a wide unaligned field whose span is 8 bytes.